On the password generator screen, tapping generate with at least one character type checked but the length field empty or holding non-numeric text crashes the app. It should instead warn the user to fill in the length and do nothing else.

Right now, once any of chkCapital, chkSmall, chkNumber or chkSpec is checked, the click handler sets MAX_CHAR with Integer.parseInt on the text of passlength. The requested length counts the start and end strings too. An empty field, or anything else parseInt rejects, throws NumberFormatException, and nothing catches it, so the activity dies. The input type of the field may limit what can be typed, but an empty string can still get through, and probably other text too.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a short Toast, "Fill The Length Field.", and return before startstr, endstr or generation are touched. A pre-check for an empty field would miss other text parseInt rejects, such as a number too large for an int. Catching the exception covers both cases. I still need to check what happens later with values that do parse but are too small once startstr and endstr are subtracted. A test should pin that an empty or oversized length shows the toast and does not crash.